In CityDBManager, some local variables have names that say nothing about what they hold. One is `level2`, the level read from the cursor row. Another is `object1`, each city entry in the JSON `data` array. Readers have to trace each one back to see what it is. Rename them so the city lookup and city import code read clearly. Behaviour must not change at all.

In the lookup method, the code queries TABLE_CITY with a NAME LIKE match and walks the cursor. For each row it reads ID, LEVEL and SUPERIOR_ID. The LEVEL value goes into `level2`, which sits beside the method's own `level` parameter. That makes `level.equals(level2)` look like a comparison of two copies of one thing, not the requested level against the row's level. I'll call it `cityLevel`. In the import loop, `object1` holds each element of `data` before its id, name, level and superior_id go to insertCity. `cityObject` says that directly. Similar vague names are being cleaned up elsewhere in the project at the same time, so this matches that effort.

The change only renames locals, so the logic stays as it is. The level check still runs before the superID check. The cursor is still closed before the early return. The `getCity` preference is still set after the loop. I have to update every use in each scope, including the four optString calls. I also need to check that neither new name clashes with a variable already in those methods. There is no new behaviour for a test to pin down. A clean compile plus the existing lookup and import paths working as before is enough. If tests exist, they should still find the city ID when level and superior ID both match, and import every JSON entry.